Flow type and handle state values are compared as bare integers throughout the apply and notice screens and adapters (flowtype 1 for car, handlestate 4, 5, 6 and so on). Readers must guess what each number means, and the same rule is repeated in many places and can drift. Make these checks read by meaning, with one shared definition of the values, and keep behaviour exactly as it is.

In this activity the item click opens ApplyCarDetailActivity when info.flowtype == 1 and ApplySealDetailActivity otherwise. The long press offers deletion only when handlestate is 4, 5 or 6, and it returns true so onItemClick does not also fire. The same numbers show up in NoticeFlowActivity, MyApplyActivity, InformMeAdapter and MyApplyAdapter. The Chinese comments in the adapters tell what they mean: 0 is 审批中, 1 is 待办理, 4 is finished, 5 is cannot handle, 6 is cancelled, 7 is car dispatched, and flowtype 2 is seal. Nothing ties these definitions together, so any rule change has to be made in every file.

I'll put named int constants in one YqflowState class in com.ixvivik.qihua.soft.apply and compare against them everywhere. Here I only import it and swap the literals: FLOW_TYPE_CAR in the click handler, and STATE_FINISHED, STATE_CANCELLED and STATE_CANNOT_HANDLE in the delete condition. They have to be compile-time constants, not an enum. The adapters use them as switch case labels, and handlestate and flowtype are plain ints on YqflowInfo. I'll keep the if/else shape so any non-car type still goes to the seal screen. MyApplyActivity allows deletion for states 6 and 4 but not 5, and I'll leave that as it is, not make it match. A test should check that each constant keeps its old value, and that car and seal items and states 4, 5 and 6 still route and delete as they do now.